The leaf page tests press buttons programmatically, and that succeeds even when the button is hidden, disabled, zero-sized or never laid out. A test can therefore pass on a screen where a real user could not tap anything. The tests should act the way a user does: a tap succeeds only on a view that is actually drawn and enabled, and it fails clearly otherwise. The park damage tests are one case, and the same applies across the other leaf pages.

Today the park damage test looks up `btn_setup_encryption` and `btn_delete_damage` with `findViewById` and calls `performClick()`. That runs the click listener directly, whatever the view's visibility, enabled state or size, and whether it sits in a visible hierarchy. The test asserts `harness.shown` for the delete button earlier, but nothing ties that check to the moment of the click, and the setup button is never checked before it is pressed. The same pattern appears in the eco, gallery, stolen vehicle, wall box, damage pictures and valet parking tests. So a layout regression that hides or disables a control would go unnoticed.

I could add `assertTrue(harness.shown(...))` before every click, but that repeats itself, is easy to forget, and would still not cover views found some other way, such as the product liability `next` button reached through the dialog's decorView. Instead I'll add one extension on `View` as a top-level function in the `com.ixtatia.mycar.screen` package. It checks that the view and its ancestors are visible, that it is enabled and has a non-zero size, and only then clicks. Every test then swaps `performClick()` for it. The helper needs to work for views inside dialog windows and for plain rows like `additional_control_damage_pictures`. It also has to allow repeated taps on the same view, since the wall box `register` button and the `next` button inside `repeat(3)` are both tapped more than once. The helper itself deserves a small test: tapping a GONE or disabled view must fail, and tapping a drawn, enabled one must call the listener.